When a user picks a spot on the map from the add-address form and confirms, the form is not filled in. The detailed address, province, city and area should come back into the form, so the user does not have to type again what the map already supplied.

SelectMapActivity already returns the address parts as extras: detailAddress, fullAddress, province, city, area, latitude and longitude. AddAddressActivity starts it with REQ_MAP from llGo2Map, but it never reads the result, so the confirmed spot is lost. I plan to handle the result in onActivityResult. It sets etDetailAddress directly. The province, city and area have to be real entries from the area lists, not free text, so I clear the view model's choices and then match each map name level by level through getAreas. If a name is not found, the chain stops there and the lower levels stay empty. That is better than filling in a name the backend does not know.

The existing test only checked the extras. I am extending it to feed that same result into a freshly built AddAddressActivity. It waits until ievCity reads "Dubai", then asserts the detailed address and the province. The shared returnsFrom helper in the order-screen tests probably needs to skip unrelated earlier starts, now that these screens record more of them.